When the appraisal list request fails, the app falls back to a cached list. That cache is shared across every course, type and page, so offline users can see appraisals for the wrong course or the wrong page. Each cached fallback should match the exact course, type and page that was requested.

Today EvaluateFModelImpl sends the request with CacheMode.REQUEST_FAILED_READ_CACHE and a fixed cacheKey of "APP_APPRAISE_LIST". Every successful response overwrites the same entry. When a request fails, whatever list was fetched last comes back, no matter which commodity, type (`id`) or page was asked for. The fix is to build the key from the same inputs that select the data: selectCommodity, id and offset. Each combination then gets its own entry. I could drop caching entirely, but the offline fallback is useful. Keeping the mode and making the key specific is the smallest change that fixes the mismatch.

There are some edge cases. A page that was never loaded successfully now has no cache, so a failure returns nothing instead of stale data. That is the correct outcome, but the error path should probably be checked to make sure it handles an empty cache. The old shared key will simply stop being read. Tests should confirm that the fallback for one course, type and page never returns data cached for another.